The test designsTabLoadsMoreAfterItsOwnLastDesign generates "design.png" twice: once for the preview upload and again for the product works upload. Both requests should point at one single design file, so the test uploads a consistent design and does not do needless work.

Right now the test calls png("design.png").getPath() inline twice. One call feeds the FileUploadRequest for the preview, whose remote key then goes into UploadProductWorksRequest. The second call supplies that request's local path. Depending on what png does, and it probably writes or resolves an image file on each call, the preview and the works upload may refer to two separately produced files rather than one design. Either way, the duplication is wasted work and hides the intent that both requests describe the same image.

I will call png once, keep its path in a local String named design, and pass it to both requests. The rest stays as it is: the errorCode check for 0, the other arguments to UploadProductWorksRequest, and the profile and fragment assertions. The test still has to confirm that the upload succeeds and that the designs tab loads more items after the user's own last design.